The gift dialog has several bugs in selection and coin handling. Tapping a gift highlights the previously chosen gift instead of the new one. After users are picked one by one, the "select all" toggle can act on an outdated state. When the dialog opens without a recipient list, the select-all row still shows and recipient lookups can fail. The coin check also lets a send go ahead when the balance isn't loaded yet, and it compares coins against one gift's price even when a gift goes to every selected user. Highlighting should follow the tap, and sends should only proceed when the loaded balance covers every gift.

When a gift is chosen, the dialog calls setSelectedIndex on pages.get(pageIndex) with itemIndex. Those are the fields holding the previous selection, not the incoming pageindex and itemindex parameters. The mark therefore lands on the old gift, and the fields are only updated afterwards. I'll clear the previous page's mark with -1 and then set the mark on the new page and item from the parameters. This also handles the case where the two gifts sit on different pages.

The select-all handler on cl_user_all reads its state from the view's tag and sets every user to the inverse. Tapping an individual user only calls updateSelectAllState, so the tag can go stale. For example, after selecting everyone by hand, the next select-all tap reads "not all" and selects everyone again instead of clearing. I could recompute the state from getSelectedUsers inside the click handler. The handler's comment, though, already says the tag is the source of truth, so the smaller fix is to write selectAll into the tag in the user-click listener as well.

For the case with no user list, getSelectedUsers dereferences userAdapter. That adapter is probably never created in that branch, so the method should return an empty list. The select-all row should also be hidden in the branch that loads the shop without users. The send path already rejects an empty selection with "请选择收礼人！", so an empty list is a sound answer.

isGoldInsufficient currently skips the check when account is null. That means a send made before the balance loads goes through unchecked. A missing account should count as zero coins and open RechargeDialog like any other shortfall. The send loop also sends one gift per selected user, yet it only compares against a single price. I'll pass price times selectedUsers.size() so the whole batch has to be covered before anything is sent. Checking per iteration inside the loop would be the alternative, but it risks sending to some users and not others. A test should open the room dialog for two users with a 30-coin gift and check that sending to both with 70 coins leaves 10. It should also confirm that a balance below twice the price opens the recharge dialog and sends nothing. It should cover that select-all clears after every user was picked one by one, that the highlight moves to the tapped gift, and that a dialog opened with null users hides cl_user_all and does not crash when sending.